In DataProvider, several response handlers read the DATA object and pass it to a model's parseInfo, but the local variable holding that object has a different, misleading name in each place. The app-init handler calls it versionJson, and the favourites, review and down-issue handlers call it userJson, even though none of them holds version or user data. The variable should have one neutral name in all these blocks, so that readers are not misled about the payload and the repeated pattern is easy to compare. Behaviour must not change.

Each handler follows the same shape. It puts the code and MESSAGE into result slots, then, if infos has DATA, takes infos.optJSONObject(DATA), builds a model object and puts it into slot 2 only when parseInfo returns true. The models are AppInitInfo, FavouritesHome, ReviewHome in two handlers, and DownIssueHome. The local variable that carries the object is named versionJson in the app-init block and userJson in the other four. Those names look like leftovers from copying the block and describe nothing these handlers parse. That makes each block read as if it handled a different kind of payload when the logic is identical.

I'm going to rename the variable to json in all five blocks. It is scoped to the if(infos.has(DATA)) block, so changing it cannot shadow or collide with anything outside that block. The other option the code suggests is pulling the repeated block into a shared helper. But the parseInfo signatures differ: AppInitInfo's takes appContext first, and FavouritesHome's also takes catId. A helper would need a functional parameter or per-type branching, which is more than this cleanup needs. A rename keeps each handler unchanged in structure and risk. The comment about slot 2 in the app-init block still describes the logic correctly, so it stays as is.

Nothing outside these blocks uses the names, because they are locals. Other handlers in the file that I am not touching may use similar names, and they are worth a look for consistency. No new test is strictly required because behaviour is identical. Existing tests should still confirm that slot 2 is filled only when parseInfo succeeds, and that a response with a code and message but no DATA, or with failing parsing, leaves slot 2 empty.